The confirm bottom sheet dialog is hard to read and maintain because it uses unclear short names for its reactive stream, its logger and some bottom sheet calls: a subject built with v70.b_2.l1, an actions property typed as t60.o_2, emissions through .d, and logging through a_2.b. The dialog should use the standard RxJava and Timber names the rest of the app is moving to, keeping the same behaviour. Callers subscribed to actions should still get the tapped button before the dialog closes.

Right now ConfirmDialog keeps a subject created with v70.b_2.l1<ConfirmAction>() and exposes it as actions, typed o_2<ConfirmAction>. The left and right click listeners push ConfirmAction.LEFT_BUTTON or RIGHT_BUTTON through actionSubject.d and then call dismiss(), so subscribers see the choice before the dialog goes away. When the sheet is shown, the code finds design_bottom_sheet, takes its BottomSheetBehavior, calls H0 with STATE_EXPANDED and D0 with 0, and any exception is handed to a_2.b. None of these names say what they do, and the same unclear types and calls appear in other classes that I am converting at the same time, such as the audio recorder and the upload manager.

The plan is to read these as RxJava and Timber: the subject becomes PublishSubject.create, actions becomes an Observable<ConfirmAction>, .d becomes onNext, and the rb0/t60 imports give way to Timber and io.reactivex.Observable. A publish subject fits because clicks are one-off events and a late subscriber should not replay an old tap. Keeping actions typed as Observable rather than as the subject keeps callers from emitting into it. The order of emit then dismiss must stay as it is.

The bottom sheet lines are the weak spot. H0 and D0 are BottomSheetBehavior methods, not Rx operators, so what they map to still needs a look; the Rx names must not leak onto the behavior. I am also choosing Timber.d for the caught exception, though the log level a_2.b meant is unclear. Callers of actions elsewhere probably need their types updated to Observable. A test should tap each button and check that actions emits the matching ConfirmAction exactly once, before dismissal.